The round icon buttons with optional labels ignore the content description callers pass, so screen readers announce nothing useful for them, especially icon-only buttons with no label. The icon should carry the description the caller supplies, so these buttons are accessible.

Right now `IconButtonWithLabel` accepts a `contentDescription` parameter but draws its `Icon` with `contentDescription = null`. The comment above the function documents this, saying the icon never has a description whatever is passed in. Every caller's description is therefore dropped. When `label` is null only the round button renders, and those buttons are probably announced with no meaning at all. The fix is to forward the parameter to the `Icon`. I am not adding a semantics modifier on the `Button`, because the parameter already exists and callers already fill it in.

The comment also has to change so it no longer claims the description is discarded. I leave the enabled handling alone. The comment keeps saying the button is always enabled, and I note in it that the check-in success screen's mobile key button passes false and stays tappable.

A nullable description is still valid, since the parameter type is `String?`. Callers that pass null for decorative icons behave as before.

When both a description and a visible `label` are given, a screen reader may now announce similar text twice. Callers that set both probably need a look.

A test should check that a node with the given content description exists for the icon. It should also check that passing null adds no description.